Tests that run one after another, each as a fresh process with its own storage folders, break once an earlier test has touched file sharing or the app's message dialog. Stale state from earlier tests leaks in: old file roots, or a dialog still counted as shown. Each test should start clean so results do not depend on test order.

The host setup already creates the external Pictures folders for every test, but two statics outlive a test. androidx FileProvider keeps its roots in a static map, sCache. Once a test has resolved a provider's paths, a later test with new storage folders still gets the old directories, and files it hands out or reads back point at the wrong place. DialogHelper holds its single message dialog in a static field, dialog. If an earlier test left it set, it probably still counts as shown, so the next test's message never appears or is checked against the wrong dialog.

Neither class offers a reset, so I clear both by reflection in the same setup method: empty the map and null the field. I throw IllegalStateException on ReflectiveOperationException, so a rename breaks the run loudly instead of letting state leak quietly. A test should give out a provider file in one test and resolve a new one in the next, and show a message dialog after a previous test left one.